The radio screen ignores state it should respect. The playlist mode always comes back as sequential, even when the user has saved another mode. Tapping the repeat indicator always cycles from "off" instead of from the playlist's current repeat setting. Autoplay fires whenever the playlist loads, so it can cut off audio that is already playing, and it fires again after the activity is recreated, for example on rotation. The code that opens a track also assumes a playlist is always loaded. I want saved settings honoured and autoplay to start only on a genuine fresh launch when nothing else should keep playing.

Today getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so its null check, which would fall back to the playlist's own mode, can never run. That fallback path and the stored preference are both dead. I plan to read the saved mode from getPrefs() first, guarding against null prefs and a missing key. That leaves shuffleMode null when nothing is stored, so the existing fallback to the playlist finally runs. The repeat indicator handler has the same pattern. It hardcodes Playlist.RepeatMode.OFF before the switch, so every tap moves from OFF to the same next value. Taking playlist.repeatMode when a playlist exists, and OFF otherwise, makes the cycle advance from the real state.

The autoplay block calls playTrack as soon as autoPlayTrack or autoPlayOnStart is set, without asking audioService whether something is already playing. I want playback to start only when the service is stopped, or when it is paused on a different playlist. That way I never override what the user is listening to, and a paused copy of this same playlist is left for them to resume. The flags still have to be cleared in every case, so only the playTrack call goes behind the check. Otherwise a later refresh would pick them up again. The comment says refreshPlaylistView follows the same rules, and it probably needs a look to confirm it agrees.

Recreation is the other trigger. onCreate reads EXTRA_AUTOPLAY_TRACK from the intent every time, and a recreated activity gets the same intent back. When savedInstanceState is non-null, I set autoPlayTrack to -1. I also guard playlist.folder in the track-opening path, because the rest of the code treats playlist as nullable. A null directory should behave like an empty folder, but I need to check the code that follows.

Tests should cover these cases:
- a stored mode is returned, and an unset one falls back to the playlist's mode;
- repeat cycles from the playlist's current value;
- there is no autoplay while the same or another playlist is playing, or while this playlist is paused;
- there is no autoplay after recreation with a saved state.